When a new candidate's profile tab shows a low completeness percentage, there is no check that the guidance label next to it reads "Complete these to be visible". If that label regresses, the candidate loses the hint about why their profile is not visible yet. The profile tab test should pin it down.

The profile tab test for a fresh candidate already waits until profileCompletenessPercentage reads "10%", since first and last name are the only completed factors. It then asserts the skills prompt (add_x_skills with 5) and the resume prompt, and checks that the photo shows initials. The accompanying profileCompletenessText, which tells the candidate what the percentage means, is never checked. A wrong or missing message would go unnoticed.

I'll assert that profileCompletenessText equals "Complete these to be visible", placed right after the percentage assertion so it runs once the idle wait confirms the data is bound. I compare against the literal text rather than a string resource because I don't know which resource backs it, and the literal pins the user-visible wording. If it actually comes from a resource, switching to context.getString would match the neighbouring assertions better, so that still needs a look. Only the test changes. It should fail if the label is blank or shows a different message at 10% completeness.